Some native ad banners break or look wrong. A Google content or app-install ad with no call to action or no body throws before the banner is built, and a Facebook ad with no call to action does the same. When the headline and body are taller than the icon, the button is not placed as it should be. A long headline can leave the body with zero lines, so it disappears. Ads that should simply show less text should still render, the body should keep at least one line, and icon loading should not leave streams or connections open.

The banner builders read their assets before their try blocks. generateContentAdBanner and generateInstallAdBanner call toString on getCallToAction and getBody directly, and the Facebook path calls length on getAdCallToAction. Any of these returning null throws to the caller instead of producing a banner. A missing call to action should read as an empty string, so the existing length checks skip the button. A missing body should stay null, which the body-flag logic already treats as "no body". The headline stays as it is. The comments above those reads say the opposite of the new behaviour and need rewriting, although the Activity cast in the tracker call still runs outside the try.

Next is the line budget. In every two-step sizing branch, for Facebook, Flurry and both Google builders, the clamp to native_line_limit minus the title's lines only runs inside the line_no > 1 branch, and the result goes straight to setMaxLines. A three-line title under a small limit can therefore pass 1, 0 or a negative value to setMaxLines and hide the body. The comments already claim that a result of one or less falls back to a single line. I move the clamp ahead of the check so the fallback really covers it. That is cheaper than adding a second guard inside the branch, and the same reordering applies to every copy.

Button placement compares the text column's height with the icon's, so the button goes beside the text or below it. In each of the three builders that decide this, right_height at that point is probably not the height of the title plus body laid out at the full right_width. Tall text can then be judged shorter than the icon. After the central_bar visibility is settled, I recompute right_height from getTextHeight of the title at right_width. When there is a body, I add the body's height and the content_margin_half or content_margin_half_small gap that isLargeScreen chooses. Doing it after the bar decision means the body flag is final.

Some smaller faults sit in the same code. The network-icon branch sizes iconView's layout params but then loads into iconView2, so the wrong view gets the size, and both lines should use iconView2. When the first body line is promoted to the title because the headline is empty, only the view's text changes. titleForAd stays empty, and later code that tests it still thinks there is no title, so I assign it as well. The padding calls pass ads_layout.findViewById(R.id.wrapper) even though the local wrapper that just got its padding is at hand. Passing wrapper is clearer and rules out resizing a different view.

The icon loaders open HttpURLConnection streams and content-resolver streams and never close them. I close each stream, and disconnect each connection, right after decoding, before setTint. A failure during decoding still falls into the existing catch and its ImageLoader or setImageURI fallback. I leave that path's structure alone.

A test should build an install ad whose headline and body wrap far past the icon. It should check that call_to_action3 is visible and that the body's getMaxLines is at least one. It should also build a content ad with a null call to action and a null body, and check that the banner is non-null and still shows the headline.